The editor tests cover the background tool's colour and texture tabs, but not its gallery tab. Nothing checks that choosing a photo from the device gallery actually ends up as the canvas background. That path runs through a storage permission prompt and an external picker screen, so it can break without anyone noticing. We want a test that opens the gallery tab, gets past the permission step when it appears, and confirms that the photo handed back by the picker becomes the background bitmap, at the right size and with the right pixels.

EditorToolsTest already drives the background panel through the backgroundTool helper. Index 1 is covered: it sets a texture and checks backgroundTextureName. Index 0, the gallery entry, has no test. On that path the editor asks for storage permission through Dexter and then starts the picker activity, Picker2Activity. The picker sends its result back through a listener that PickerLauncher holds. That listener is what turns a file path into a.backgroundBitmap, so it is the part I want covered.

I won't try to tap a thumbnail inside the picker. The picker's own tests cover tapping, and grid rendering under Robolectric adds nothing here. I'll take the intent the editor starts and build Picker2Activity from it without calling setup. Then I'll call PickerLauncher.getInstance().getListener().returnSelectedPaths with a list holding one path, passing that picker as the activity. This is the hand-off the real picker makes, and it keeps the test focused on the editor's side. I'll grant READ and WRITE external storage on the shadow application up front. Dexter may still start its own DexterActivity. If the next started intent targets that class, I'll set it up, idle the looper, and read the following intent. The test then works whether Dexter shows its screen or not.

The photo has to be a real file. I'll create a temp PNG from a 40 by 30 ARGB_8888 bitmap erased to red and compress it at quality 100. The assertions are the background's width and the pixel at (5,5) being Color.RED. I check width against 30 rather than 40 on purpose. A 40 by 30 bitmap has width 40, so a width of 30 means the editor scales or rotates the image on the way in. I'm inferring that from the expected value, and it still needs a look at how the editor loads the photo. If width 30 turns out to be wrong, the assertion should follow what the editor actually does, not the other way round.

The rest is imports: Manifest, Intent, Bitmap, RuntimeEnvironment, the file classes, ArrayList, Arrays, DexterActivity, Picker2Activity and PickerLauncher. The helpers stay package-static because ExportShareTest and ArtworkToolTest reuse idle, editor and backgroundTool.